When deleting a repository by a GUID that doesn't exist, the error message comes back with its placeholder unfilled. The caller can't tell which repository was missing. The message should name the GUID, e.g. "Repository no-such-guid not found", so the failure is readable in logs and in the errors returned to clients.

Today gamdeleterepository builds error code 2 by taking gxdomaingamerrormessages.getDescription for that code as is. The description text probably carries a positional placeholder for the repository, which is never replaced. So the message stored on the SdtErrorSDT, and logged through gamgenerategenerallog, has a bare marker instead of the GUID. The fix is to run the description through GXutil.format with repositoryGuid as the first argument and empty strings for the remaining slots. That is the same form other generated procedures use, and it keeps the message text in the domain rather than hard-coding it here. Concatenating the GUID onto the description would break once the template is translated or reworded.

The same gap exists in gamgetconnectiongam for error 30, where AV12ConName belongs in the message, so I fix both together. Tests should pin the exact strings. Deleting "no-such-guid" should give "Repository no-such-guid not found" in the first item of errors. SetConnection("Nowhere") should return false with "Connection not found for user Nowhere".